The fragment that breaks a safe contribution down by frequency calls its shared UI helpers through opaque names on PlaybackStateCompatApi21: g1 to observe LiveData, W1 to show a view, C0 to hide one. Nobody reading the code can tell what these do without opening the helper class. We want this fragment, along with the other fragments being cleaned up alongside it, to use readable helpers with the same behaviour, such as observing a LiveData, showing or hiding a view, or showing a snackbar. The goal is that the code reads naturally and is easier to maintain. Behaviour must not change.

In ContributionFrequencyBreakDownFragment, two LiveData sources are watched through PlaybackStateCompatApi21.g1(this, liveData) { ... }. One is viewModel.safeCreationOpModel and the other is viewModel.dayEntries. When the frequency is WEEKLY or MONTHLY, the deposit_day_title TextView and the deposit_day TitledEditText are shown with W1(view). Otherwise they are hidden with C0(view). The logic is fine. The problem is that none of these names says what it does, so every call site needs a trip to the helper to understand.

The helper object probably already exposes, or is gaining, readable extension forms: observe on the fragment, show and hide on View, and likely showSnackbar, setHtmlText and dpToPx, judging by the sibling fragments. I plan to import observe, show and hide directly from PlaybackStateCompatApi21. Then the calls read as observe(viewModel.safeCreationOpModel) { ... } and requireView().findViewById<...>(...).show() or .hide(). I could keep calling through the object with new names, but extension and receiver forms drop the explicit `this` and the wrapped view argument, and they match how the other fragments are being rewritten. I still need to confirm that observe uses the fragment's viewLifecycleOwner in the same way g1 did. If it switched owners, observers could leak or fire twice after the view is recreated.

Nothing inside the lambdas changes. The isAmountValid checks that guard prefilling stay as they are, and so does the dayEntries adapter setup. The visibility calls are a one-to-one mapping: each W1 becomes show and each C0 becomes hide. I have to be careful not to swap them, because that would invert when the deposit-day fields appear. The plain PlaybackStateCompatApi21 import stays, since other code in the file may still reference the object. Other fragments, such as MaturityOptionsFragment, BorrowAgreementFragment and BankTransferSuccessFragment, get the same rewrite.

For tests, a fragment test should set the frequency to WEEKLY and to MONTHLY and assert that both deposit-day views are visible. It should then set another frequency and assert that both are gone or hidden, using whatever visibility the old C0 applied. It should also check that updates to dayEntries still populate the spinner adapter after a view recreation.